The UI layout code sets typefaces through getter-style helpers that are called inconsistently: sometimes with the view passed in, sometimes with `this`, sometimes with nothing. Titles and enabled state are set through Java-style setter calls. We want typeface, title and enabled state set with plain Kotlin property syntax everywhere, so screen code reads the same across the app.

Right now this ingredient detail screen imports `getBold` and `getSemiBold` from the utils package and calls them as `getBold(this@textView)` and `getSemiBold(this@textView)`. Other screens call the same helpers as `getBold(this)` or `getBold()`. The navigation bar's title goes through `setTitle(...)`. Three call shapes for one idea is noise. The utils are moving to extension properties named `bold`, `semiBold` and `regular`. I switch each `typeface =` assignment to the bare property and replace `setTitle(s(R.string.ingredients_detail))` with `title = ...`. The `this@textView` qualifier goes away because the property resolves on the receiver inside the `textView` block.

The same rewrite is needed in every file that imports the old names: scanner, change-password, health-condition, owned-edit and probably others. Otherwise the old imports stop resolving. `setEnable(false)` on the button becomes `enable = false` as well. I still need to check that the `title` setter on the navigation bar behaves exactly like the old `setTitle`. A quick run of each screen should show the same fonts and titles as before. Beyond that, a compile is the real check.